On the 4-seat online table, when another seat throws a card, the throw's end state is wrong. The view left visible after the animation is not the thrown card, so the card can appear twice or end up misplaced. Each other seat's thrown card should end up as one face near the table's centre, inside the window and clear of the seat names.

The animation listener's modes 12 to 14 are meant to hide the thrown card view and show its slot on top. Mode 12 hides roundResultIconLeft, though, and mode 13 hides bottomCardBack. Neither is the view that was actually thrown, so leftThrownCardView and backgroundImage stay visible next to cardSlot2 and cardSlot3, and the same card face shows twice. I am pointing mode 12 at leftThrownCardView and mode 13 at backgroundImage, which pairs each throw with the slot it lands as. I keep the rest of each case, the slot becoming visible, bringToFront, the invalidate and bringCardsToFront, because that part is right.

The layout code sizes cardSlot2 with the layout params built for backgroundImage, so that assignment has to move to backgroundImage as well. Mode 14 probably deserves the same check. The test should pin down that once a throw ends, each seat card's face is shown by only one view, lies inside the window near the centre, and does not overlap the seat names.